The Robolectric tests that drive the app through its notifications each carry their own copy of the same steps. These steps idle the main looper, run every service the app asked to start, then idle again. NotificationTest has one private copy and RunApp repeats the same steps inline inside its activity loop. If the way started services are driven ever changes, both places have to change together, and they can drift apart quietly. There should be one shared, documented way to run the app's started services in tests, and both test classes should use it.

Right now NotificationTest has a private runStartedServices(). It idles the main Looper, takes each intent from shadowOf(app).getNextStartedService() and feeds it to Robolectric.buildIntentService(NotificationIntentService.class, intent).create().handleIntent(), then idles the looper once more. RunApp.run() has the same five lines inline, right after it builds the Play activity. The two copies match today, but nothing ties them together.

I want a single public static helper. The question is where it lives. RunApp already imports everything the steps need, and NotificationTest already leans on the same Play and NotificationIntentService classes. So I'll put runStartedServices(Application) on RunApp and give it a short comment saying what it delivers. A separate utility class is another option, but it adds a file for one method, and RunApp is the natural home because it is the test that walks the whole app. The method takes the Application as a parameter instead of reading a field. That way each caller passes its own app instance and the helper holds no state.

In NotificationTest I delete the private method and the Looper import, import RunApp, and switch the four call sites to RunApp.runStartedServices(app). Those are the start of showsTheNewsOneAfterAnother, after tapping the first notification, after sending the delete intent, and inside the try block of the failing-server test. In RunApp.run() the inline block becomes a call to runStartedServices(app). The order stays the same: idle, drain services, idle. The second idle matters because work a service posts back to the main thread has to run before the notifications are read. The loop drains until getNextStartedService() returns null, so services queued while the loop runs are still handled.

Behaviour is meant to stay the same. The existing assertions pin that down: the notification texts, the "uid=1 options=news=1" log line, and the LastUniqueID of "3". The run() walk through notifications in RunApp checks it too. If all of them still pass, the refactor kept its meaning. I'll still check that NotificationTest does not also rely on other per-test setup inside RunApp.